The fact-sheet adapter keeps its list of fact-sheet strings in a field called timeSlotList, a name that says nothing about what the list actually holds. Anyone reading or changing the adapter is misled into thinking it handles time slots. The field should be named for what it holds, with no change to what the adapter displays or how it reacts to clicks.

AdapterFactSheetForTop takes a List<String> parameter named factSheetList and stores it in a field named timeSlotList. onBindViewHolder reads from that field in reverse order, showing the element at size - (i + 1). getItemCount returns its size. The mismatch is only a naming problem, but it is confusing next to a constructor parameter that already has the right name. The view holder's TimeSlotTV is misleading in the same way. I leave it alone for now because renaming it probably means touching the ViewHolder and the layout reference too.

I am renaming the field to factSheetList, matching the parameter, and updating its uses in the constructor, onBindViewHolder and getItemCount. Because the parameter now shadows the field, the constructor must keep using this.factSheetList for the assignment. The reverse indexing and the click listener, which still receives the adapter position rather than the list index, stay exactly as they are. A test should check that the first adapter position shows the last list element, that the item count equals the list size, and that clicks still report the adapter position.